When the recent-play list reloads, for example after an item is deleted, it always comes back sorted by time ascending. That happens even if the user has picked another tab or direction. The list should keep the user's chosen sort. The "empty" view should also hide again once there are entries to show.

The reload path calls native_sortPlayList with fixed arguments (1, 1, 0). That is time in ascending order, which only matches the screen's initial tab state. If the user sorts by name, or flips the time order, and then deletes an entry through the long-press dialog, the refill drops that choice. The emptyView is also only ever set to VISIBLE when datas is null. Once shown, it stays visible after entries come back. I'll pass the current sortType and work out the order from timeAscending or nameAscending, depending on which tab is active. Ascending maps to 0 and descending to 1. That makes it match what sortBy sends, so I'm not adding a second code path. The empty view will be set VISIBLE or GONE from datas on every load.

Edge cases: the first load must still come out time-ascending. I still need to check that sortType and the two flags start at 1, true and true. I also need to confirm that sortBy updates them before it calls this method. A test should open recent-play, switch to name order, remove a row via long-press, and check the rows stay in name order. Another should check that the empty view hides once history exists.